The emoji panel code is hard to read. It uses raw literals where named platform constants exist, and the other emoji panel classes use parameter and local names such as paramInt, localJSONArray and str. Readers should be able to see intent at a glance, and runtime behaviour must not change.

In DeleteKeyTouchListener, when a move goes outside the view's bounds, the handler calls view.setBackgroundColor(0). This clears the background but leaves the key pressed until ACTION_UP or ACTION_CANCEL. The 0 is fully transparent, but a reader has to know the ARGB packing to see that. Color.TRANSPARENT has the same value and says what is meant, so the fix is to use it and import android.graphics.Color. I am not adding a separate "clear background" helper, because a single call with a named constant is already clear. The bounds check stays exactly as it is: strict less-than against 0 and against getWidth()/getHeight().

The same cleanup covers the sibling classes. RecentEmojiStore, CategoryAdapter, EmojiPagerAdapter and EmojiCategoryLoader get descriptive parameter and local names, and CategoryAdapter drops a redundant cast on findViewById. None of this should alter behaviour. Existing tests of drag-out and release on the delete key, and of how recents load and save, should pass unchanged. If anything is pinned down, it is that leaving the bounds still sets a transparent background and still returns true.